The expert-screen tests need a way to wait for a dialog to appear and to pick an entry from the list dialog that DialogUtils.choice shows. Photo-source choices and confirmation prompts can't be exercised without this. The helpers should be shared in the test base class.

ServerTestCase already gives tests `await` to poll a condition while the main looper runs, plus a helper that waits for an async result. Nothing there helps with dialogs. The new expert tests need two things. One is to tap the confirm button of a prompt after tapping the "sleeping" view. The other is to pick "camera" from the choice list before answering the started activity. Each test could reach into ShadowDialog itself. But that repeats the wait-until-showing logic, and a dialog may appear a looper turn later. So I'll add a shared `shownDialog()` that awaits `ShadowDialog.getLatestDialog()` being non-null and showing, then returns it.

Building on that, `choose(position)` finds `R.id.choiceListView` in the shown dialog. That id probably has to match the layout DialogUtils.choice inflates, so I still need to check that layout. Robolectric's ListView has no child views until it is laid out. So I call `populateItems()` before `performItemClick`, or the click finds no row. A test should show the choice leading to the started-for-result activity.